In SearchManAdapter2, the branch for non-special roles builds the profile summary (age, then education, then work experience) in a variable named `ll`. That name says nothing about what it holds and makes the code harder to read. Rename it to something descriptive, and leave the displayed text exactly as it is.

Today the else branch starts `ll` as the age plus "岁". It appends " | " and the education only when `StringUtil.isEmpty` says education is not empty. It then appends either "1年内经验" when `getWorkExp()` is null, or the number followed by "年经验". The result goes into `holder.recommendNumber`. The logic is fine. The problem is the name `ll`: it is opaque, and it reads too much like `11`. I'll call it `profileText`, which matches what the comments already describe.

This is a pure rename inside a single local scope. The string operations and their order stay the same, so the output stays the same. Nothing outside the branch refers to the variable, so no other code needs to change. Any test should still see "30岁 | 5年经验" for age 30, empty education and a work experience of 5. It should also confirm that a null work experience still shows "1年内经验".